Several Robolectric tests need to open a product's details on the phone screen before they can exercise a variety or component row. Each one builds the product details fragment by hand: it sets the product id in arguments, replaces the single-frame container and idles. That is repeated boilerplate and hard to read. I want a shared, one-line way for tests to open a product by id, as tapping a product row does.

Today `productActionScreenFromAVariety` in DeliveryTest and `componentLinkOpensTheLinkedProduct` in BrowseTest both construct a `ProductDetailsFragment`. Each puts 101 under the "PRODUCT_ID" key in a Bundle, replaces `R.id.fragment_left_or_single` through the activity's fragment manager, commits, and then calls `Host.idle()`. The steps are identical. The test helper class `Host` already collects this kind of navigation, with `row`, `left`, `click`, `dialog` and `idle`. So the natural home is a `Host.showProduct(Activity, int)` that does the same steps and idles at the end, keeping the method's behaviour exactly as the inline code had it.

In `Host` I refer to the fragment by its fully qualified name rather than adding an import. Once both tests call the helper, the `ProductDetailsFragment` import in DeliveryTest is unused and should go. BrowseTest probably needs the same cleanup, which I still need to check. Other tests may carry the same pattern and could switch over later. No new test is needed. The existing assertions still must pass, including that tapping `addVarietyToJob` on row 1 lands on `ProductDetailsActionFragment`, which shows the helper leaves the screen in the same state.